MessageBox still uses the old UI hub and dialog API. It gets the IM core through UICore.getCore() and wires its two confirmation dialogs (copy message, delete system messages) through setConfirmListener. The project is moving to a single UI hub with one accessor for the core and renamed button-listener methods. This screen has to follow so it keeps compiling and its dialogs keep working.

MessageBox does three things against the old API. computePageCount fetches the reserved buddy's records via UICore.getCore(). The copy-message dialog attaches CopyMessageClickListener with QqDialog.setConfirmListener. showDeleteConfirm attaches DeleteSystemMessageClickListener the same way. The reworked UICore exposes the core through getQQ(), and other callers are already moving off getCore(), getStatusManager() and getController() onto getQQ(). QqDialog is moving from setConfirmListener/setCancelListener to setPositiveButtonListener/setNegativeButtonListener. The old names probably go away, which is why this file has to change along with them.

I am swapping names only. The listener classes and dialog arguments stay the same, and so do the page-count rounding and the point where showDeleteConfirm calls show() before attaching its listener. I could keep deprecated aliases in UICore and QqDialog instead, but the other callers are being migrated outright, so that would just leave two APIs in place. A check should confirm the page count for a given number of records is unchanged. It should also confirm that tapping the positive button in both dialogs still copies or deletes. I still need to look for other getCore() or setConfirmListener uses elsewhere in this file.